When a Flutter page calls "appLocate" on the com.velralio.app/TCTLocation channel twice before the first call finishes, one of the two calls is probably never answered, and the Dart side that made it hangs. Each locate request should get its own reply. When the device has location permission and GPS switched on but no fix arrives, both callers should get a failure result (isSuccess "0") once the wait runs out.

My guess is that the location plugin keeps one pending reply for a locate in progress. A second request that comes in while the first is still waiting replaces it, so only the latest caller hears back and the earlier one is dropped. I still need to check how the handler stores its result and its timeout callback before I say for sure. The fix I lean toward is to keep every waiting reply, either in a list or tied to each request's own listener, and answer all of them when a fix, a failure or the timeout comes. Rejecting the second call while one is running would also keep Dart from hanging, but callers want a location, not an error about being busy.

The test has to reproduce the real waiting case. That means granting coarse and fine location permission and turning the GPS provider on in the shadow LocationManager without setting a fix, so neither request can finish early with a cached or missing-permission answer. noCache "1" forces a fresh locate. Both calls go through sendFromDart. I then idle the main looper for 11 seconds so the timeout path fires, and assert that each reply is a result map with isSuccess "0". A reply missing for either call means one request was dropped.